The GUI screens and widgets compare key codes against bare integers such as 256, 83, 90 and 80, with only a trailing comment to say what each means. Replace these magic numbers with named key constants, so the shortcuts are easy to read, review and change.

In ScriptableScreen, keyPressed closes the screen when the key equals 256, and the reader needs the "// ESC" comment to know what that means. The same pattern appears across the editor screens and the brush-tool widget: Ctrl+S as 83, Ctrl+Z as 90, and the tool hotkeys as 80, 69, 70 and 73 in a switch. Raw GLFW codes are easy to mistype, and they give no hint of the key they stand for. LWJGL already ships GLFW key constants. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_S and the rest makes the code self-describing without adding a constants class of our own.

Behaviour must not change. The constants are the same int values, so every comparison and return path stays the same, and ESC still calls onClose and returns true. Because the constants are compile-time ints, they stay legal as switch case labels in BrushToolWidget. I'll change all the affected files together so the style is consistent. A test, if any, should simply check that ESC still closes the screen and the shortcuts still fire.